A starting life entered on the custom life screen never shows up on the starting-life options screen, even though both screens belong to the same activity and are meant to share that value. The options screen should show whatever starting life was last chosen. Its dice icon should also open the dice options, matching the icon's purpose.

Today StartingLifeFragment looks up StartingLifeViewModel from the activity's provider and reads firstValue into initialLifeOptions. LifeSelectorFragment and PlayerFragment3 ask the same activity for ColorStateViewModel instead. ViewModelProviders.of(requireActivity()).get(...) hands out one instance per class, so these screens hold separate objects. A value written on the custom life screen therefore never reaches this fragment's firstValue, and the "null" guard always sees an unset value. The fix is to have all three fragments request one class, StartingLifeViewModel2, so they share a single instance. I could keep the old StartingLifeViewModel and move the other two to it, but I am already switching the others to StartingLifeViewModel2, so this fragment follows them. I still need to check that this class exposes firstValue the way this fragment reads it.

I also move the base class to d.m.b.m, the same one the sibling fragments now extend. It is unclear why it has that name, but sharing it keeps requireActivity() and the provider scope consistent. The click listener on diceOptionsImage becomes DiceOptionsClickListener, so it probably needs a look to confirm it takes the fragment and opens the dice options. A test should set a life value through the custom life screen and then check that StartingLifeFragment shows it. It should also confirm that both fragments get the same model instance from the activity.